Group removal and group emptying in Annuaire walk the entries through a raw Iterator and cast each element to Entree. This produces unchecked/raw-type compiler warnings and hides type errors until runtime. The loops should be properly typed, with no change in behaviour.

Two methods in Annuaire walk entrees the same way. One removes a group from groupes and then drops it from every member entry, and it also handles entries whose getGroupes() ends up empty. The other leaves the group in the list and only strips its members. Both declare a raw Iterator and cast each it.next() to Entree. Presumably entrees is already declared with an Entree element type, or is being changed to one. If so, the cast is redundant and the raw iterator is what triggers the warnings. I should confirm the field's declaration before relying on that.

I'll parameterize the iterator as Iterator<Entree> and drop the cast. I'm keeping explicit iterators instead of converting to for-each loops. The first method probably removes entries through the iterator when they lose their last group, and a for-each loop would risk a ConcurrentModificationException there. Logic stays the same. Tests should check that removing a group still deletes the entries left with no groups. They should also check that emptying a group keeps the group in groupes while its members lose it.